The main-frame test hard-codes that the circle bar (ll_circlebar) holds exactly one child. Whenever the circle_bar_post fixture data changes, the test breaks even though the screen is correct. The expected count should follow the fixture data, so the test checks what is actually intended.

Right now MainFrameTest asserts that ll_circlebar has exactly 1 child. That number is probably not a rule about the layout. It is a snapshot of how many rows the StandIn fixture currently has in its circle_bar_post table. Fixture data is also shifting in other tests: the clinic city labels now read "上海" instead of "上海市", and the XMPP password now comes from a shared constant. So a literal like this will go stale and fail for reasons that have nothing to do with MainFrame. I'd rather get the expected value from StandIn.table("circle_bar_post").size(). That keeps the test tied to the one rendered child per post that the bar is meant to show.

I need to check that each post really does become exactly one child view, with no header or divider, or the equality will be off. An empty table is an edge case: the test then expects zero children, and that assertion is still meaningful. The other nearby assertions stay literal for now, for example the health-tips adapter count of 1.